The save-and-restart test only exercises one hand-picked world. It digs out a fixed block position at the fixed ground height, expects stone beneath it and a tile entity at a set spot, and then has to rebuild that world and save it again afterwards so other tests are unaffected. It should instead check, on a world generated from a known seed, that a dug-out block, the player's position, the stored seed and the world time all survive a save and reload. It should also leave the normal save untouched, because every other test starts from that save.

The test as it stands starts the game and then works on the integrated server's world directly. It sets the fixed position DUG to air and moves the player to 10.5 along x and −3.5 along z at World.GROUND. It then saves and reads level.dat from the location given by save(). After loadWorld it checks that DUG is air on both server and client, that the block below is stone, that the player is back where it was left, that the world time matches, and that a tile entity sits at (2, World.GROUND, 6). Its finally block puts the stone back, moves the player home and saves again. That cleanup writes into the same save every other test starts from.

What makes this fragile is that it depends on the world's contents: a flat ground level, stone directly under DUG, a tile entity at a known spot. It also mutates the shared save and trusts the cleanup to undo that completely. For a seeded world none of those block facts can be assumed. I want the test to run on its own save made from the seed 5 and to assert only on things it sets up itself.

So I set the "seed" system property to 5 and call loadWorld before touching anything. I expect that to generate or open a save whose directory name is Minecraft2.SAVE_NAME followed by "-5". I still need to confirm that loadWorld reads the property and names the directory that way, since the test will build that path from TestGame.dataDir. Rather than using a fixed coordinate, I take the block under the player's feet and first assert that it is not air, so that digging it actually changes something. The player moves to 3.5 and −2.5 along x and z, two blocks higher than where it stood, which should keep it clear of the hole. The stone-below check and the tile-entity check go away, because nothing guarantees either in generated terrain.

The assertions that stay cover what saving must persist. The region file r.0.0.mca must be larger than 8192 bytes. RandomSeed in level.dat must be 5, which is now a fixed expected value instead of a comparison with whatever the server holds. The saved player x must be 3.5. After the reload, ground must be air on server and client, the player must be at the new x and z, and the total world time must match.

For cleanup I no longer need to restore any blocks, because the seeded save is separate. The finally block clears the property and calls loadWorld again. That should return the game to the default world for the next test. One thing to check is that the property is set after TestGame.start, so start itself still comes up on the default world.